Several methods in the buzzer bridge and the ad handling code carry clutter: locals that only repeat a value already held in another variable, and values that are read into a local that is never used. This makes the code harder to follow, since a reader cannot tell whether the extra name means a different object or a side effect. The code should be simplified so that each value is used directly, with no change to how the buzzer server, the shutdown path, ad closing or player release behave.

In BuzzerBridge, after the server is started, the method reads this.activity.buzzerServer a second time into server2 and builds the URL from that. Nearby it copies server.serverSocket into ss, and elsewhere it copies playerMap into pm, each used only once, and this.activity into main, which is used twice. showAd, and the ad error, event, timeout and player handlers, all read AdActivity.INITIAL_FLAG into an unused local. AdActivity reads Q.H_2.a into a HashSet that is never touched, and it aliases player.x as collector2 next to an existing collector.

Most of these can be inlined with no effect. Two need a check first. The local server used for the URL must be the same object that server2 read from activity.buzzerServer. If the start-up branch can replace that field without also updating the local, the URL would change. So I need to look at where server is assigned earlier in the method. Likewise, collector has to be player.x at that point. The dead static reads probably have no side effect. INITIAL_FLAG is likely a compile-time constant. In AdActivity, the Q.H_2 class is touched again right after, when H_2.b is read under the class lock, so dropping the read of H_2.a should not skip any class initialisation. Once the HashSet local is gone, its import has to go too.

I prefer inlining to keeping the names and using them more, because the extra names suggest a difference that does not exist. Null handling for gameState and playerMap stays as it is. A parse failure still resets playerState to an empty object. A test should check that the returned JSON still carries the live server's port and path token. It should also check that a null or bad playerMap still gives an empty player state, and that exit and showAd still start the shutdown task and the ad activity.